The class in the crypto text package and its key accessor have unclear names. Code that gates on that key reads poorly, for example the guard in front of the removeView call. Give the class and method descriptive names and update every caller, so the guards say what they check without changing behaviour.

Right now the static helper `_۟ۨۧ۟` casts `parent` to ViewGroup and removes `child`, but only when `_u6e2u6e3u6e5u6e7._۟ۥ۠ۨۧ()` returns a value that is zero or greater. When it is negative the call does nothing. The comment above the guard repeats that unclear method name, so it explains little. I plan to rename the class to `TextCipher` and the method to `hashKey`. That matches the name another class in the project already uses for its key accessor, which I am probably following as a convention. A comment-only fix would leave every other call site just as hard to read.

The rename has to reach every caller. At least one other class checks the same key, using `< 0` to return 0L from `latencyOf`. It needs its import and its call updated, and there are probably more callers to find. The comparisons stay exactly as they are. A test should fix the value `hashKey()` returns, the way the key tests already do for the other accessors, so the guards keep their current outcomes.